The decoded server-driven UI layout type is named as a "config", but it is really the template: `UiConfiguration` already calls the field `template` next to `rawTemplate`. The mismatch confuses readers, who mix it up with the other configuration types. The type should carry a template-style name everywhere it is used, with no change in behaviour.

Today `UiConfiguration` declares `template` as `SduiConfig`, and its full constructor takes one. `hashCode` reads it into a local of that type. The same type appears in `FlagUtils.isStatusTrue` (through `plan.layout.config`), `OkConfigResult`, `OfferSelectionStore` and `SduiSheetSkin`, where the skinned JSON is decoded and cast to it. I am renaming the type to `SduiTemplate` and updating every reference together, so the whole project keeps compiling. Keeping the old name and only adding comments would leave the `template`/`SduiConfig` mismatch in place. A type alias is not available in Java.

The rename changes no logic. Field names, constructor parameter order, the null handling in `hashCode` and the `triggerIAPFirst` check all stay as they are. I am leaving the `sDUIConfig` local and the `config` field names alone to keep this focused. `SduiSheetSkin` still decodes with `SduiConfig$$serializer.INSTANCE`. I need to check that this serializer produces the renamed type, or the cast there will fail at runtime. A test should decode a template, apply a skin, and confirm the result. It should also check that `UiConfiguration` equality and hash are unchanged.